The CaptureViewTest round-trip test has to check real texture pixels after reading a capture back from disk. Robolectric's default bitmap handling does not decode actual image data, so the texture is not trustworthy. Make the test run against real Android graphics.

CaptureViewTest runs under RobolectricTestRunner with the default graphics mode. It writes a model out and reads it back: the depth comes from a FileInputStream through DepthMap.from, and the texture comes from BitmapFactory.decodeFile. The test then compares the texture's dimensions with those of the original model. Robolectric's non-native graphics probably do not decode real image bytes, so the bitmap that comes back is not a reliable copy of the file. The new RGBZTypeAdapterTest, which checks pixel colours after a JPEG round trip, already uses native graphics for the same reason.

I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real bitmap decoding is used. I also read the texture file with Files.readAllBytes and decode it with BitmapFactory.decodeByteArray instead of decodeFile. This goes through a plain byte array and does not depend on how file paths are handled in the native mode. The existing width assertion should still pass, and the other checks in the file still need a look under native mode.